The analytics reporter no longer compiles against the current VPN controller and the current set of reportEvent overloads. It needs to build again, so that parameterless events are still sent and the "is_vpn_active" parameter still reports whether the VPN is connected.

The single-argument reportEvent forwards to another reportEvent overload by passing an empty trailing lambda. Now that there are several overloads, that trailing-lambda call is probably ambiguous, or it binds to the wrong one. Naming the argument as action makes it clear which overload is meant. I keep the empty body and change nothing else, so a parameterless event still goes through the same path. fillEventBundle reads connectionState from the VpnController it gets by casting vpnStatusHolder.get(). The controller probably exposes its state as stateFlow now, so I read stateFlow.value and compare it with ConnectionState.CONNECTED just as before.

I leave the cast and the comparison as they are. Apart from the cast, which throws if vpnStatusHolder.get() is not a VpnController, the edge case is a state other than CONNECTED, which gives false, the same as now. I still need to confirm that stateFlow carries ConnectionState values, because the comparison would otherwise always be false. A test should check that "is_vpn_active" is true only when the controller's state is CONNECTED, and that reportEvent with no parameters still sends the event.